In the trade audio screen's list of trade records, tapping an audio record's cover image currently doesn't take the user to the book that audio reads. Tapping it should open the detail page of that book, so users can get from a recording to the book itself.

Today the trade audio list in TradeAudioActivity shows rows with a cover in grid_image. As far as the test covers, the last check is that the model list (tradeRecordModels) holds "audio-book-2" as its first entry. Nothing connects the cover to the book it reads. I want a click on the cover to start ReadBookDetailActivity for the book behind the audio. That means the click handler has to pull the book's identifier from the record and pass it in the intent. The detail screen then loads the book and fills tv_book_name. I still need to check which field on the record carries the book id. I also need to decide what happens when a record has none, probably by leaving the click doing nothing.

The test should click the cover of row 1 and then wait for the next activity to be ReadBookDetailActivity. Its book name should load as "好饿的毛毛虫". Asserting the visible name, rather than only the intent extra, pins down that the right book's id actually reached the detail screen and was fetched from the stub server.